The observer that drives the app manager list has fields, a constructor parameter and locals named $owner, $id, o and string. These names say nothing about their role, and the sibling observers for large files and WhatsApp have the same problem. Reading the code means working out from context that one field is the hosting fragment, the other picks which branch runs, and the string is the dialog subtitle. I want these renamed to names that describe their purpose, and kept consistent across the observers. Behavior must stay exactly the same.

Today AppListObserver keeps two public final fields, $owner and $id, both set in the constructor. Its a(Object) callback copies $id into a local, switches on it, and casts the argument o to DataResult. In case 0, a ClearEvent shows the progress helper of the AppManagerFragment held in $owner. It fetches the loading text into a local called string, checks it with e0.r.b.g.d, casts the helper to StatusDialogFragment, sets the subtitle and shows the waiting state. A CountEvent dismisses the helper and fills the adapter, and an ErrorEvent only dismisses. Case 1 handles only CountEvent. Any other value throws null.

The problem is names, not logic. $owner is the fragment the observer works on, so I will call it owner. $id is not an identifier at all: it picks which of the two behaviors the instance has, so I will call it kind. o becomes value, matching the parameter name WhatsAppDataStateObserver already uses. string becomes subtitle, because that is its only use. The local copy of $id adds nothing since the field is final, so I will switch on this.kind directly. I also considered splitting the switch into separate observer classes per kind. That would change how callers build these objects and go beyond a rename, so the switch stays.

The fields are public, so every place that reads $owner or $id from outside needs a look and an update. Constructor calls are positional, so they are unaffected. The same rename has to go into LargeFilesObserver and WhatsAppObserver, including its class comment that mentions $id and $owner. WhatsAppDataStateObserver gets the matching subtitle rename. Its second branch also drops its "2"-suffixed locals: the two if/else branches are separate scopes, so both can use the same names without a clash. Other observers built the same way probably need the same treatment for consistency.

The edge cases are the existing behaviors, and they must stay the same. The cast to StatusDialogFragment can still throw ClassCastException. A null adapter still throws. In case 0, dismiss still happens before the list is replaced. Unknown kinds still throw from the default branch. Other DataResult types are still ignored. The string passed to e0.r.b.g.d is a literal message, not a variable name, so I leave it unchanged.

Tests should pin this behavior, not the names. For kind 0, a ClearEvent should show the helper with the app_manager_loading subtitle and the waiting state. A CountEvent with a list should dismiss the helper and then put that list in the adapter. An ErrorEvent should only dismiss. For kind 1, a CountEvent should fill the adapter without touching the dialog, and other events should do nothing. An unknown kind should still throw. Beyond that, the code compiling after the rename is the main check that no outside field reference was missed.